The screen for managing a member with several roles no longer fits the shared helpers it depends on. The name formatter, the header row and the click-listener type have all changed elsewhere in the project. The header should still show the member's avatar, their display name, and a line naming the departments they manage, and tapping "add site" should still work. Without this the screen won't build.

Today buildModels formats the member's name with NameUtils.formatName and feeds it into rm_department_managed_format. That string becomes the title of a UserListModule header, which gets its avatar, first and last name, and name through setShowName and setTitle. Further down, the add-site row gets a listener that implements ModelClickListener<AddItemModel> as if it were an interface. The same helpers are moving in sibling code: SiteAdminModel, the activity's showRoleMember, AddUserController and RoleMemberListModel all switch to NameUtils.getDisplayName. So this controller has to follow, or it breaks.

I'll switch the name call to getDisplayName. I'll build the header with the dedicated multiple-role header model, which takes its text through setName and setDesc instead of setShowName and setTitle. The formatted department string goes into the description. ModelClickListener probably needs to be subclassed now, so the object expression needs a constructor call. The listener body stays as it is: it still reads mData and mRole when clicked, so it passes whatever setData stored last. A test should check two things. First, the header shows the display name and the formatted description. Second, tapping add-site calls onAddSite with the most recent data and role.